The shared category-content factory no longer matches the types and fields it works with. Mode 1 treats its first argument as an item scope type that is not the lazy-list one now passed in. It sets a click-handler field on RouteNavigator that has since been renamed. Mode 0 is dead. The factory should compile against the current types and drop the unused mode.

The factory switches on `mode`. Case 0 casts its three arguments to Item2, Item2 and Color2. It then invokes `content` with `Color2.of` of the second item's position. As far as I can tell nothing creates this factory with mode 0 anymore, so I plan to delete that branch rather than keep it in step with Item2 and Color2. Before deleting it I still need to search the project for constructions that pass 0. Case 1 runs inside a lazy list, so its first argument really is a `LazyItemScope`. I'll cast to that and import it from compose.foundation.lazy. That also removes the need for the custom ItemScope type there.

Inside the remembered block, a new `RouteNavigator((byte)25)` is built and given `action2`. Its field is now called `navigator`, not `callback`, so the assignment needs to follow. The remember logic stays the same: rebuild only when the action changed or the slot is empty. Other callers that set RouteNavigator's old field probably need the same rename. A test should render mode 1 in a lazy column and check that clicking calls the supplied action.